The constructor of SingleChoiceDialogFactory takes its quality map under the meaningless name map3, although the field it fills is called qualityByLabel. This makes the signature hard to read at call sites and in IDE hints. The parameter should carry a descriptive name that matches the field, with no change in behaviour.

Today the constructor of SingleChoiceDialogFactory assigns a parameter named map3 to the field qualityByLabel. The other parameters already share names with their fields: style, messageRes, items, selection and callback. Only this one is opaque, so anyone reading the signature has to look at the body to learn what the map holds. The fix is simply to rename the parameter to qualityByLabel and assign it through this.qualityByLabel. Renaming the field to match the parameter would be backwards, because qualityByLabel is the descriptive name and the field is probably read elsewhere.

This is a rename only. Java call sites pass arguments by position, so callers need no change, and the order and types of the parameters stay the same. For consistency, I am cleaning up the same map3 parameter in ExportDialogFactory and the generic names in QualityClickListener's constructor (map, strArr, atomicInteger, valueCallback, i) at the same time. No new test is needed beyond confirming that the code still compiles and that the dialogs still report the selected export type.